The receiver-address management code has redundant casts: the activity is cast to Context before it is passed to the receiver-loading call, and receivers are cast to Serializable before they go into intent extras. This clutters the code and forces extra imports. The wanted outcome is the same behaviour without those casts.

In AddressLoadTask2.run, the result of WeShopReceiverAddressMgtView.getActivity(mgtView) is cast to Context before it goes to ApiClient.loadReceivers. That same value already calls runOnUiThread, so it is an Activity and the cast adds nothing. The select and edit click listeners also cast receivers.get(position) to Serializable before putExtra. I drop the casts and the now-unused android.content.Context and java.io.Serializable imports.

For the intent extras, I still need to check that the receiver element type implements Serializable or Parcelable. If it does not, putExtra will not compile or will pick a different overload once the cast is gone. I also need to confirm that loadReceivers takes a Context or a supertype of Activity. This is purely a cleanup, so the best test is that the project compiles and that the select and edit flows still deliver the "ReceiverInfo" extra.